The appointment contact picker (AppointSelectActivity) does not line up with the rest of the app. It still uses an old pinyin helper to build its letter index, and it talks to the appointment presenter through a package and method names the project has moved away from. The other letter-indexed lists (city picker, contacts, bank list) now share one pinyin converter. The picker should build and load and submit contacts like ApptNewContActivity does, with its index letters produced the same way as the other lists.

Right now the activity imports PinyinUtils from com.pinyin.convert.util and AppointmentPresenter from com.aldeza.life.mvp.mine.presenter. initData asks the presenter to loadContacts with "status" set to "". The submit path trims the trailing comma off the selected uids and calls submitContacts. When building the index, every contact with a non-empty show name gets the first character of PinyinUtils.toPinyin(name, ",") as its pinyin and letter type "0". Contacts without a show name are skipped.

The presenter the activity should use is the abstract AppointmentPresenter in com.aldeza.life.bank.binding, and it now declares loadApptContent and setAgency. ApptNewContActivity already calls loadApptContent with a status map, so the natural fix is to point this activity at that class and those two methods instead of keeping separate names. I'm switching the converter to com.github.promeg.pinyinhelper.Pinyin.toPinyin with the same "," separator, matching CityPickerPopup, ContactsRvFragment and BankListActivity, so every list indexes names the same way. The isEmpty guard stays, so substring(0, 1) never runs on an empty show name. ContactsRvFragment maps non-ASCII-letter results to "#" and this activity does not, so that difference still needs a separate look.

The concrete subclass of AppointmentPresenter has to implement both abstract methods, and the model and view wiring probably needs checking too. A test should pin down three things: a named contact gets the first letter of its converted name, an unnamed contact is excluded, and submitting sends "uid" without the trailing comma plus "status" through setAgency.